The data-binding classes in this module fall short of the base binding contract. Callers that reset a binding through the standard invalidate-everything entry point, or that set variables generically by id, get nothing useful. Every binding should work through these standard hooks.

Today OcrNameActivityBinding, like its siblings, uses a method called markAllDirty for its full-rebind marker. The constructor calls it after setRootTag. This binding has no variables, so the method sets mDirtyFlags to 1, a bind-once marker. Because the name is nonstandard, anything that calls the framework's invalidateAll never reaches it. There is also no setVariable, so generic code that sets variables by id (adapters, include layouts) has nothing to call. I will rename the method to invalidateAll, update the constructor call, and add a setVariable override.

With no variables here, setVariable just returns false. The bindings that do have variables need more. They import BR from com.telvovan.libcore and switch on ids such as BR.activity, BR.fragment or BR.itemHandler, and they return true when the id is handled. I rename rather than add a wrapper so there is only one entry point. Tests should check that setVariable returns false for any id, and that invalidateAll sets the flag so the next pass runs.